The places screen for a circle stays empty whenever it does not fetch from the server. Offline, it shows only the "no internet" popup. Online with no stored user id, it shows nothing at all. Places already saved on the device should be listed in both cases.

The list is also filled from background threads while the UI may be reading it, so it can flicker or break. Two smaller issues in the place icon mapping need fixing too: "university" never gets the college icon, and "ice cream" gets the dairy icon.

Today onCreate starts GetPlaceApi on the thread pool only when ConnectionDetector.isOnline() is true and a non-empty "uid" is stored. When the uid is missing, nothing happens. When offline, only the popup is shown, and the comment admits nothing loads until onResume sees the addPlace flag. So a user who opens the screen offline sees an empty layout even though DBHelper holds their places. The fix for the visible symptom is simple: call loadData in both fallback branches, the missing-uid case and the offline case, and keep the popup for offline. I'll update the comment to say so.

Calling loadData more often brings out a threading problem. loadData runs off the UI thread; the existing comment says it adds to placeIdSet on the pool thread. It currently does mList = new ArrayList<>() and fills mList right there, while the UI may still be drawing through an adapter bound to the old list. GetPlaceApi does the same, calling mList.add from the background for each new place. A ListView whose backing list changes off the main thread without notification is exactly how you get adapter consistency crashes. Both paths should build a local list in the background and only touch mList inside their runOnUiThread runnables. loadData will assign mList = list there. The API path will addAll its new places there.

I considered keeping a single mList and wrapping it in a synchronized list. But that only protects the list's own structure. The adapter would still see changes it was never told about. Moving every mutation onto the UI thread is the approach that actually matches how ListView works. The existing comment says the API runnable is posted after loadData's runnable, so the addAll lands on the list that loadData has just bound. That ordering is what lets me append rather than replace. After appending I also need to recompute the height with UtilsMethod.setListViewHeightBasedOnItems. Otherwise the new rows probably get clipped, since the list sits in a layout that sizes it to fit its items.

placeIdSet is a different case. It is only a dedup set, not adapter data, and it is written from the pool thread. loadData may now run on the UI-triggered paths too, alongside the API task's thread. A plain HashSet written from several threads can corrupt itself. Collections.synchronizedSet is enough here, because each check-and-add only needs to be atomic per call. It is still created before the fetch starts, as the existing comment requires.

While I'm in this file I'll fix showPlaceIcon. The check for "unversity" is a typo, so names containing "university" fall through. Correcting the spelling fixes that, and "college" still matches. The dairy branch matches any "cream", so "ice cream" never reaches the later ice check. Excluding "ice cream" from that one condition leaves plain "cream" as dairy. I'll update the doc comment, which currently describes the dairy outcome as intended.

A Robolectric test should pin the offline path. It should insert one place for a circle through DBHelper, set the active network info to null, start the activity with that gid, and wait until the listview's adapter is non-null with a count of 1. It waits rather than asserting right away, though here loadData is called on the UI thread, so runOnUiThread runs its runnable at once. The missing-uid branch works the same way and could get a similar test later.